In the profile field tests, the helper that passes a child screen's result back to its parent takes the first request the parent started for a result. When the child screen has itself opened other screens for a result, it grabs the wrong request, so the returned result goes missing. It should hand the result to the request that actually opened the child.

Today returnTo calls getNextStartedActivityForResult on the parent's shadow once and replays the child's result code and intent against that request. That works only when the child is the first pending request. If other requests are queued first, the result is delivered under the wrong request. The parent's onActivityResult then sees a request code it doesn't expect, and the field under test never updates.

I will keep pulling requests until one's component class name equals the child's class name, and skip any with a null component, since implicit intents have none. I could match on request code instead, but the helper only has the two activities and doesn't know which code was used. Matching the child's class needs nothing from callers. One edge case: if no matching request exists, the loop will probably fail once the queue is empty, and that is acceptable for a test helper. Tests should show that a field edited on a screen that launches further screens still reaches the parent.